Listing downloads breaks when one stored download's data is empty or is not valid JSON: the whole listing fails instead of returning the other downloads. Such an entry should simply count as having no extra fields, and the listing should carry on.

While building the list, each download's stored data is turned into a UTF-8 string and passed to `gson.fromJson` as a `Map<String, Any>`. If that data is malformed or is not a JSON object, Gson throws a `JsonSyntaxException`. If it is empty, Gson probably returns null, and assigning that to the non-null `data` then fails. Either way, one bad record stops every entry from coming back.

I want to contain this at the parse site rather than wrap the whole loop. That way the other fields for the item, such as `manifestUrl` from the download request, still get built. Catching `JsonParseException` covers the syntax subclass. Adding a null-coalesce to `emptyMap()` covers the empty case. The existing rule that missing string fields become "" should then still give every item all its keys, though I should confirm this against the code that fills them. A test should store one download with empty data and one with garbage, and check that both still appear with blank fields next to a normal entry.